The login handler in RalteNoConnectionHandler is hard to read and maintain. It opens with an empty instanceof check on event.player that does nothing. It also builds both chat messages, the update notice and the red failure notice, through long chained StringBuilder calls that fill a single line. I want this handler cleaned up so the messages are easy to read and edit. Players must still see exactly the same text, colours and ordering at login.

Right now onPlayerLogin starts with an `if (event.player instanceof EntityPlayer)` block whose body is empty, so it has no effect. It then assigns event.player to player. Inside the try, it calls UpdateChecker.isUpdateAvailable(), and when that is true it sends a ChatComponentText. The message is assembled with a long `new StringBuilder().append(...)` chain: a bracketed aqua "Food Plus" tag, a greeting with the display name, and the four localised strings found, check, url and details, separated by spaces. The catch branch prints the stack trace and sends a red failure line built the same way.

The empty instanceof block is dead weight, so I drop it. The rest of the method does not depend on it. The StringBuilder chains are the main readability problem. A plain `+` concatenation produces the same string, and EnumChatFormatting values concatenate through their toString just as they did through append. I could split the text into local variables or a helper, but that adds structure for two lines that are only used once. Direct concatenation keeps each message on one readable expression and leaves the existing comments accurate.

The thing to watch is that the output stays byte-for-byte identical. That means the same separators ("] ", "! ", single spaces between the localised parts), the same ordering, the RESET after the tag, and the extra RED before the failure text. I also keep the "mod.updater.failture" key exactly as it is, because the language files probably reference it. A test should compare the generated strings for both branches against the current output, including the formatting codes.